On the auto-focus settings screen, tapping save does not send what the user chose. The value sent is the opposite of the device's stored zoom/auto-focus state. So saving without changing anything flips the setting, and choosing "open" on a device that is already open turns auto-focus off. This should be fixed so that save sends exactly the row the user picked (open or close) on every path: local mode, our own platform and the Ali cloud. The setting must end up where the user left it. A device with no stored value should still send nothing.

Today the tx_save branch of the click handler ignores the selection UI. For local mode, for isPlatformBelvirex and for isPlatformAli alike, it checks whether mDevice.getVariableZoom() equals "1". If it does, it sends 0; for any other non-empty value it sends 1. The code was written as a toggle (the comments say 开->关 and 关->开), but the screen is a two-row picker whose selection shows through iv_open's visibility. That mismatch is the bug. Re-saving the current state inverts it, and picking the opposite row happens to work only by coincidence.

I'll read the selection once, before the branches: pick is 1 when iv_open is VISIBLE and 0 otherwise. I'll pass it straight to AliLocalModeSettingsCtrl.setAutoFocus, CommandFactory.getAutoFocusCommand and the "AutoFocusCtrl" entry of the Ali settings map. This removes three duplicated if/else blocks, so the three transports can't drift apart again. I'm keeping the toggle semantics out entirely rather than patching each branch. The stored value is still useful as a gate, though, so the TextUtils.isEmpty check on getVariableZoom stays and an empty value still sends nothing. The waiting dialog, the UID setup and the order of checks stay as they are, so a local-mode device still takes the LAN path even if a platform check would also match.

Edge cases: pick depends only on iv_open. If neither indicator is visible, that counts as close, which is probably fine given how the rows are set up, but the click handlers that toggle iv_open still need a look. Whatever updates mDevice's stored variableZoom after a successful response probably still needs checking, so the screen doesn't go back to showing a stale value. A test should pin down that with stored "1", choosing open sends 1 and choosing close sends 0, on each of the three paths. It should also check that an empty stored value sends no command.